In MainTabActivity, two injected dependencies have names that do not match their types. The AppNavigator field is called overlayPermissionHelper, and the UserSessionStore field is called likeFeature. Anyone reading the Like-tab and login code has to look up the declarations to learn what these objects really are. The names also suggest the wrong job: overlay permissions, or a feature tied only to likes. Each field should carry a name that says what it is, so the tab-selection and login flow reads plainly. Behaviour must not change.

The activity injects an AppNavigator under the name overlayPermissionHelper and a UserSessionStore under the name likeFeature. In showTab, likeFeature.isLoggedIn() is checked twice. The first check decides whether mainViewModel.selectTab is called. The second is inside the LIKE branch, where it picks between selecting the bottom tab and launching loginLauncher. The launch takes an intent built by overlayPermissionHelper.createMainIntent(this). Neither name matches its type, so that path reads as if it were asking an overlay-permission helper for a main intent and a like feature for session state. Why the names differ from the types is unclear, but they are plainly misleading now.

I'll rename the fields to appNavigator and userSessionStore, matching their declared types, and update every use in the activity. I thought about more specific names tied to how each is used here, but naming after the type suits these general-purpose objects better. It also avoids another name that could drift from the object's real role. Both fields are private and injected by type through Koin's inject(), so the rename should not touch dependency resolution. Still, I should check for reflection or string-based lookups that rely on the old names. I should also search the file for any other references, for example in code elsewhere in the activity, so none are left out.

Nothing changes at runtime, so no new test is needed. Any existing test of the Like tab should keep passing: a logged-out user triggers the login launch, and a logged-in user gets the tab selected. A successful compile confirms no stale reference is left.